OrderAdapter is still wired to the old model and helper packages. It imports BetRecord from `bets`, takes the market rows as `market.MarketOrder`, and colours the first-row background through a `compat.DrawableFallback` helper. The rest of the app now carries bet records as `bean.BetRecord`, and gold-market orders arrive as `response.RecordItem` pages, so the adapter no longer matches the data it is handed. Align it with those types, and use the standard AndroidX colour lookup.

The adapter runs in two modes. Mode 0 binds BetRecord rows, and mode 1 falls to the default branch, which casts each item to MarketOrder and reads money, time and order id. In mode 0, even rows get a colour from DrawableFallback.getColor(context, R.color.liuhecai_game_1st_row_bg), and odd rows stay transparent. The gold-list reply now appears to be typed as a page of RecordItem, and the bet-record reply holds a list of bean.BetRecord. So the casts and imports here have to follow those types, or the default branch would probably throw a ClassCastException. OrderClickListener already takes a bean.BetRecord, and CallbackDispatcher is dropping DrawableFallback for ContextCompat, so I do the same here.

I will swap the imports, change the default-branch cast to RecordItem and update the class comment. The row colour will come from ContextCompat.getColor with parent.getContext() rather than the adapter's own context field. That ties the lookup to the view being coloured, and the even/odd check on getAbsoluteAdapterPosition stays as it is. I still need to confirm that RecordItem has getMoney, getTime and getOrderId, and that bean.BetRecord keeps getMethodName and getId. A test should bind one row in each mode and check the money text ends in "RMB", and that even rows get the colour resource while odd rows stay transparent.